Several tests simulate a push notification by hand-building an android.os.Message with a Bundle holding "infId" and sending it to a handler. The same boilerplate is repeated in HomeworkTest, SchoolNoticeTest and probably elsewhere. Tests should be able to simulate a push in one readable step so that they stay short and consistent.

Right now pushedInfIdRefreshesTheReadCount in HomeworkTest creates a Message, puts the string "5001" under the key "infId" in a fresh Bundle, attaches it and sends it to getHandlerHomework(). SchoolNoticeTest does the same against getHandlerSchoolNotice() with "5004". The only things that differ are the handler and the id. Because the key name and the message shape are copied into each test, any change to the push payload would have to be made in every copy.

I'll add a static helper in AppTest that takes a Handler and an infId string and does exactly this build-and-send. Each test then calls it, and its android.os.Bundle import can go. I use fully qualified android.os names inside the helper so AppTest's imports don't grow and nothing clashes with a Message class there. This is a pure refactor. The tests' waitFor conditions and assertions stay the same, so they should pass unchanged. I'll also check the other test files for the same inline pattern and convert them too.